When saving a recorded video, a failed or incomplete copy goes unnoticed. The user is left with a broken file and a thumbnail built from it. Also, replaying the result video does not react when playback finishes. Saving should only count as done when the full file is actually there.

In the save task, the effected video is copied to `destination` with `CommonTasks.copyFile`, and a thumbnail is made right away with `ThumbnailUtils.createVideoThumbnail(destination, 1)`. As far as I can tell, `copyFile` only logs its failures and does not report them. So a missing or truncated copy looks like success, and the code goes on to build `destinationPic` from a bad file. I plan to check the result after the copy: the destination must exist as a regular file, and its length must equal the source's. If not, I delete the partial file, clear `destination` to an empty string, and return early. Changing `copyFile` to throw would touch every other caller, so a local check is the smaller change. I still need to confirm what `onPostExecute` does when `destination` is empty.

In the playback path, the player is created, given the display, and started. Nothing is registered for completion, so `isPlaying` probably stays true after the video ends. I'll call the existing `listenForCompletion()` before `start()`. A test should cover both outcomes of the save: a truncated copy leaves no destination file and an empty path, while a full copy keeps the file and makes a thumbnail.